The test reservation banner crashes when it is tapped before its game data has arrived. When a game in the first-launch reservation state (state 4) has no release time, the banner shows a meaningless date. Tapping should do nothing until data exists, and a missing release time should fall back to the general time text.

In onClick, the banner-root branch dereferences topGameData?.data!! right away, to check base.type == 103. If the click arrives while topGameData or its data is still null, it throws. Returning early when topGameData?.data is null is the smallest fix. It keeps the existing logic for type 103 and the game detail page, so I don't have to rework every later !! in that branch. In the state-4 branch, the release-time label always formats testInfo.releaseTime * 1000 and appends 首发. A release time of zero or below produces a bogus epoch-like date.

When releaseTime <= 0L, I show timeInfo instead, the same fallback text that is probably used for the other states. Note that testInfo itself is still force-unwrapped, so a null testInfo would still crash here. I am not changing that. Tests should cover a click with null data doing nothing, state 4 with releaseTime 0 showing timeInfo, and a positive releaseTime still showing the formatted date followed by 首发.